The `setText` helper in `BaseFragment` has its visibility logic backwards. It makes a view visible when the text is empty or null, and leaves it alone when real text is set. As a result, text views stay hidden after content is assigned, while empty ones get shown. Views should become visible when non-empty text is set, and empty or null text should leave visibility unchanged.

Right now `setText(textViewId, text, baseView)` looks up the `TextView` in `baseView`. If the id is missing it does nothing. Otherwise it assigns the text and then calls `setVisibility(View.VISIBLE)` only when `TextUtils.isEmpty(text)` is true. A caller that sets a real title on a view that starts out GONE never sees it, while an empty string makes a blank view appear. The Javadoc describes the same inverted rule, so both the condition and the comment need to flip. I'm negating the `isEmpty` check rather than adding a separate hide-on-empty branch. The method has never hidden anything, and callers may rely on setting visibility themselves, so I only fix the direction.

Edge cases: null and "" both count as empty through `TextUtils.isEmpty`, so they leave visibility unchanged. A missing view id stays a silent no-op. Callers that may have worked around the old behaviour probably need a look. A test should check that non-empty text turns a GONE view VISIBLE, that empty and null text leave a GONE view GONE, and that an unknown id does not throw.